AppsFlyer attribution for non-organic installs records the wrong values. The id and provider fields both come from an "appsflyer" key in the conversion data, so they are usually null. Deep links also open the wrong URI. Attribution should carry the real campaign id and name the provider correctly. A FOUND deep link should open its actual destination.

In the conversion-data callback, when af_status is "Non-organic", the tracker builds a map. It sets both data["id"] and data["provider"] from conversionData["appsflyer"], which is not a standard conversion key, so both are probably null most of the time. The provider is known ahead of time, so it should be the literal "appsflyer". The id should come from "campaign_id", which is the key AppsFlyer uses for the campaign identifier. I am keeping the fallbacks for campaign ("unknown") and channel ("ads") as they are. I will update the comment so it says only sourceID and id can still be null.

In the deep-link callback, a FOUND result builds a VIEW intent from result.deepLink.toString(). That is the object's string form, not a URI. It should use deepLinkValue. One edge case: deepLinkValue may be null, and then Uri.parse would fail. It needs a check whether a guard belongs there. Tests should cover three things: provider is always "appsflyer", id comes from campaign_id, and the intent data equals deepLinkValue.